In the detail section of the weather view, the code that fills in visibility and dew point builds its text by appending two empty strings in a row. That is redundant, and it doesn't match how the nearby fields build their text. The goal is to tidy these two fields so they follow the same style as the rest. The text users see must not change.

When SectionDetailView fills in an entry, it rounds the real-feel temperature, visibility and dew point with Math.round and turns each value into text by appending an empty string. Real-feel temperature, humidity and UV each append one empty string. Visibility, which depends on isKmh, and dew point, which depends on isCDeg, each append a second empty string in both branches of the ternary. The second one adds nothing, so the resulting text is the same either way. It just looks odd and hints that something else was meant to go there. I'll drop the second empty string in each branch so these lines match their neighbours.

I'm deliberately not switching to String.valueOf or a formatter here. That would be a bigger style change than this cleanup needs, and it would make these two fields differ from the rest again. The unit labels stay as they are: "Km"/"Mi" for visibility and "C"/"F" for dew point. Nothing else in the file has to change. A test, or a quick manual check, should confirm that visibility and dew point still show the same rounded integers in both unit modes.